In the synchronization screen, the local `RotateAnimation` that spins the sync icons while an upload or download is running is named `blinkanimation`. The name is wrong: the code rotates the icon through ten full turns over 7500 ms, linearly, and repeats forever. It is a continuous spin, not a blink. Anyone reading or changing this code is misled about what the user actually sees. The variable should have a name that describes the rotation. Behaviour must stay exactly the same: same icons, same timing, same repeat.

Right now the method builds a `RotateAnimation` from `ROTATE_FROM` to `ROTATE_TO`, which is `10.0f * 360.0f`. It pivots around the view's centre, using `Animation.RELATIVE_TO_SELF` at 0.5f on both axes. It then sets a duration of 7500, a `LinearInterpolator` and `Animation.INFINITE` repeats. Depending on `methodID`, it swaps in `R.drawable.sync_image` and attaches the animation to the upload, days or verse sync view of `SynchronizationFragment`. The comment above it already describes a constant spin, so the name `blinkanimation` contradicts both the comment and the parameters. The name is the only problem; nothing here misbehaves.

I'll rename the local to `spinAnimation`, a clear camelCase name that matches the comment's "constant spin". The other option is to pull the animation out into a field or helper, since the same object is built on every call. That would change when the animation is created and whether views share it, so it is more than a naming cleanup. I'll keep it a local.

The variable is local to this method, so the rename covers its declaration, the three setter calls and the three `setAnimation` calls in the `UPLOAD_USER_DATA`, `GET_MY_DAYS` and `GET_VERSE_OF_THE_DAY` branches. No code outside the method can refer to it. This fits alongside similar naming cleanups elsewhere, such as `mLastOpenDayOrder` and `packageName`. No new test is really needed. At most, a check could confirm that each sync view still gets a rotate animation with a 7500 duration that repeats forever, which pins down that the behaviour is unchanged.